Two update tests in FunctionsJobsTest repeat the same setup word for word. Each one backdates the stored last update check in "olive_prefs" by two days, starts the host, waits for UpdateActivity to come to the front, and then answers the download dialogs by clicking the positive button and picking the server's address. The second test, for a failed download, copies both the dialog answering and the setup inline. I want the setup and the dialog answering written once, so that later update tests reuse them and a change to the flow is made in one place. Test behaviour must stay the same.

Right now the first update test sets "last_update" in the "olive_prefs" shared preferences to two days ago, calls host.start(), and waits with Host.await until host.settle(0) returns an UpdateActivity. Then it hands that activity to installFrom. installFrom clicks R.id.positiveButton on the latest dialog, performs an item click at position 1 on the R.id.list ListView of the next dialog, and then waits for an install intent in host.outside. The failed-download test repeats the preference write, the start and the await. It cannot use installFrom because no installer ever shows up. So it also copies the two dialog interactions, then waits for update.isFinishing() and checks the failure toast.

That copying is the problem. The backdating offset and the dialog positions each live in two places. A change to the update flow, such as a different number of days or another dialog step, would have to be made in both tests and could drift apart. The only part that really differs between the tests is what happens after the dialogs are answered.

My plan is to split installFrom at the point where the tests differ. One helper, updateScreen, does the backdating, starts the host and returns the front UpdateActivity. A second, static helper, answerDownloadDialogs, does only the two dialog interactions, because it uses nothing but ShadowDialog. installFrom keeps its signature: it calls answerDownloadDialogs and then waits for the installer as it does now. One alternative is to give installFrom a flag for "expect failure", but that mixes two kinds of waiting behind a boolean. Another is a single helper that returns the activity with the dialogs already answered, but the success test calls answerDownloadDialogs through installFrom, after updateScreen has returned, so the two steps have to stay separate. With the split, the success test reads updateScreen then installFrom, and the failure test reads updateScreen, then answerDownloadDialogs, then its own wait for finishing.

The order of steps has to stay the same. The preference has to be committed before host.start(), otherwise the check on launch would not fire. The second dialog has to be fetched after the first click, since ShadowDialog.getLatestDialog() only returns the address list once the positive button has opened it. No new assertions are needed. The existing checks stay as they are: the APK bytes match, download_count equals 1, and the toast text is explorer_download_cloud_file_failed. If both tests still pass afterwards, that shows the refactor kept the behaviour.